The view binding classes look up their child views through R.ViewIds, and the resource class they import (com.veldato.maiduidui.R) probably has no such member. Every binding should use the standard R.id view IDs so the bindings compile and find their views again.

In FragmentCoderTestCosUploadBinding, bind() walks a labelled missingId block. It assigns id from R.ViewIds.btnTest1, R.ViewIds.ivTest and R.ViewIds.tvContent in turn, calls ViewBindings.findChildViewById for each, and breaks out at the first null so that id names the missing view. The references that need fixing are the ID constants themselves. Android puts view IDs under R.id, so the lookups should point there. The same R.ViewIds pattern shows up in DialogReportUserMsgBinding, LayoutSetTopBarBinding, DialogBaseBinding and other bindings. ActivityCoderTestBinding imports R.ViewIds directly and uses the bare ViewIds names. I am not adding an alias or a nested class. I am changing each reference to R.id, and I am removing that explicit import so no stale reference is left.

The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are, so the error still reports the earliest absent view. After the change I still need to search the project for any remaining ViewIds uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is removed, the exception names the first missing ID.